On the forgot-password screen, typing in the email field triggers phone-number formatting, because the listener on that field is built on Android's phone-number formatting watcher. It can reformat or interfere with what the user types. The field should keep the text exactly as entered while the accessibility description still updates. Separately, fetching a resource string when the fragment has no activity should not crash.

The listener on mEmailField is an anonymous subclass of PhoneNumberFormattingTextWatcher. It overrides afterTextChanged only to set an accessibility delegate with "Email Text field. " plus the current text, and then it calls super.afterTextChanged(s). That super call runs phone-number formatting on an email address, which makes no sense and can probably change digits or insert separators as the user types. The accessibility update is the only behaviour I need. Instead of suppressing the super call inside the formatting subclass, I'll switch to a plain TextWatcher with empty beforeTextChanged and onTextChanged and keep the same afterTextChanged body. That makes the intent obvious. It needs the TextWatcher import, and the comment should stop describing a base class. I'll leave the synchronized modifier as it is.

getResourceString calls getActivity().getString directly. getActivity() can return null when the fragment is detached, for example when an async callback arrives after navigating away. I'll hold the activity in a Context local and return an empty string if it is null. I still need to check that Context is already imported in this file. A test should type an email containing digits and confirm the text stays unchanged while the accessibility delegate updates. It should also call getResourceString on a detached fragment and confirm it returns "" without throwing.